Both config cache services look up cached values through their own private helpers, each with a different name. So the same lookup, such as a slot value, a nested slot value or the cached app key, is written twice and can drift apart. The local cache and the server service should answer these lookups the same way, from one shared set of base-class lookups.

Right now LocalConfigCache reads grouped values through findCachedStringInGroup and getCachedStringInGroups, and reads the app key through getCachedAppKey. ServerConfigService does the same work through its own query* helpers. Most getters check that the key is not empty, try the cache, and return the cached value only if it is not empty. That shape is fine. The problem is that every class keeps its own copy of the cache-read step. I want both services to call the same BaseCacheService lookups: getNestedSlot for nested group values, getSlot for flat slot values, and getCachedConfigKey for the app key. The base class is the one place that knows how the cache is read, so the services should not each carry a private copy.

The empty-key guards and the fallbacks that run when the cache returns nothing stay as they are. getConfigString in LocalConfigCache probably no longer matches a supertype method after this rework, so its @Override has to come off, or it will not compile. I still need to check that nothing calls it through the interface. The old private helpers should probably be deleted once nothing uses them. Tests should check that each getter returns a non-empty cached value when one exists, falls through when the cache is empty, and gives the same result from both services for the same slot and key.